The binding class for the alcohol instructions item looks up its child views through `d.h` in `androidx.core.content`. The name is unclear, and that package is not where view binding's child lookup is meant to come from. These lookups should use the standard view-binding helper, so this binding matches the other generated bindings, reads clearly, and depends on a stable, documented API.

Right now `ItemAlcoholInstructionsBinding.bind` resolves `instructionsTextAlcohol` and `warningImage` by calling `d.h(id, rootView)` and casting the results to `TextView` and `ImageView`. The root is cast to `ConstraintLayout` and serves as both the root and `instructionsView`. The opaque `d.h` helper from `androidx.core.content` makes the intent hard to read. Sibling bindings such as the pharmacy, wrong-order, something-went-wrong and labeled-icon bindings use the same helper, so I am moving all of them to `ViewBindings.findChildViewById(rootView, id)` together. Note that the argument order flips: root first, then id.

The control flow stays as it is. The two null checks keep their order, `id` is still updated before each lookup so a missing view reports the right id, and the `ConstraintLayout` cast of the root still throws `ClassCastException` for a wrong root type. The only import that changes is `androidx.core.content.d`, which is replaced by `androidx.viewbinding.ViewBindings`. A test should inflate the layout and confirm that both views bind to non-null instances. It should also confirm that a layout missing `warningImage` still reports that id, and one missing `instructionsTextAlcohol` reports that id.